When inserting a QoS policy fails, the counter/statistics row that was reserved on the device for that attempt stays behind. Failed inserts then leak unused counter entries on the device. A failed insert should leave no orphaned counter row, so the device's table stays clean.

Today the insert path reserves a free counter index. A helper returns nextFreeInd, and the caller sends it as ntnQosPolicyStats of the new policy. That index is held in _nextStatsIndex. If the policy creation then throws, the catch block only re-enables the action control via setEnabled and rethrows. The counter row created for the attempt stays on the device, referenced by no policy. So I need the failure path to undo it before rethrowing.

I'll add a small private method that sends an SNMP set to ntnQosCountActStatus for that index with row status 6 (destroy). It builds the OID through DMMibNode against getParent().getFirstPhysicalElement() and sends it on Discover.getSession(), the same way the reservation likely does. The cleanup only runs when _nextStatsIndex is non-zero, and the field is then reset to 0 so a retry doesn't destroy a stale index. The destroy call swallows its own exceptions, so the original exception still reaches the caller.

A test should force a policy-insert failure after a counter index is reserved. It should check that a destroy set is sent for that index and that the original exception still propagates.